The profile photo fragment and its sibling screens still go through the application's leftover `userId_2`/`user_2` accessors. Those transitional names should be retired in favour of the canonical `userId`/`user` properties, so the current user is looked up one way. Behaviour must stay the same.

This fragment's EventBus field also needs to be overridable by subclasses.

Right now `KUserProfilePhotoFragment` builds the social-data payload and calls `app.restClient.setSocialData(app.userId_2.toInt(), data)`. It treats the call as a success only when the status is `HttpStatus.OK` and `result.body.isOK`. The id lookup goes through the `_2` accessor. The same accessor shows up in the shows list adapter, the action bar like/unlike calls and `WatchUtil`. I want every call site on `app.userId` (and `app.user`), then the duplicate can be dropped. That part is probably elsewhere and still needs a check for any remaining references. Renaming call by call, instead of aliasing `userId_2` to `userId`, keeps one name and avoids leaving a shim around. The `.toInt()` conversion and the success check stay exactly as they are.

Separately, `bus` is declared `lateinit var` and is not overridable. Making it `open` lets subclasses or generated code override the injected field. A test should confirm `setSocialData` receives the same integer id as before, and that both the failed-body and OK paths still behave as they do now.